The schedule "operation" bottom sheet no longer lines up with the appliance model and the list adapters it reads from. It still asks the appliance for its modes and function modes, and asks each list adapter for its items, under names those classes no longer use. The schedule edit screen beside it has already moved to the current names, so the two screens now disagree. I want the operation sheet brought in line so the schedule flow builds and works again. It should show the same modes, speeds, functions and lamp options, in the same order and with the same preselected rows as today.

The sheet reads appliance data in a few places. In the device-state-report branch it takes `appliance!!.modeList` and puts a "last used" `PurifierWorkMode` placeholder in front. `buildModeItems` copies the same mode list and returns early when `function` is simple. `bindFunctionPage` reads `appliance!!.functionModes`. The mode, speed, function and lamp pages all reach into their adapters through `.items`, either to find the selected position with `indexOf` or, for functions, to clear the list and refill it in place.

The appliance's mode collection is probably now exposed as `modeControls`, and the edit fragment already loops over `appliance!!.modeControls` when it matches a stored value. The function collection is probably now called `levels`, and the adapters' backing list is probably now called `list`. Nothing in this sheet's logic needs to change. Every reference just has to point at the current member names. `FunctionMode` is now only an alias for `GearMode`, so the `GearMode` types used here, including `GearMode.LAST_USED`, stay as they are.

I could put compatibility getters back on the appliance and the adapters under the old names. I won't. That would leave two names for the same data, and the edit fragment has already committed to the new ones. A straight rename in this file keeps the two schedule screens consistent.

The function page needs the most care. It clears the adapter's list, adds `GearMode.LAST_USED`, and then adds the functions through a local reference to that same list. That only works if `adapter.list` is the mutable backing list itself, not a copy. I'll check that in the adapter before relying on it. If it were a copy, a changed set of function modes would silently stop replacing the old rows. The lookups on the other pages have their own edge cases. The mode page's `selectedPosition` starts at 0, while the speed page starts at -1 and uses `indexOf(speed)`. The function page falls back to 0 when `indexOf` is negative. All of that depends on `list` keeping the same element order and equality as before. I'm leaving `modeList!!` alone: it is this fragment's own RecyclerView field, not the appliance's old member, even though the names look alike.

A test should open the sheet for a device-state-report appliance and check the things users see. The "last used" row should come first, then the modes in order. A stored mode, speed, function or lamp mode should preselect the matching row. Rebinding the function page after the appliance's functions change should leave exactly `LAST_USED` plus the new set, with no leftover rows. For a simple function, the mode items should come back without any manual entry.